The DashboardData table has no working data access today. ReceiptDaoImpl sets up an insertion adapter and a delete statement, but its interface ReceiptDao2 declares nothing, so nothing can store or clear a dashboard snapshot or read it back. The wanted outcome is that callers can save one dashboard record, delete them all, and fetch the first one from a coroutine.

ReceiptDaoImpl keeps __db, __insertAdapterOfDeliveryOrderEntity and __deleteAdapterOfDeliveryOrderEntity, all built in its constructor. Yet ReceiptDao2 is an empty interface whose doc says it imposes no obligations, so nothing ever uses those adapters. The interface gets three members: insert(DashboardData), deleteAll(), and a suspend-style getDashboardData that takes a Continuation and returns Object. The implementation uses the adapters it already holds and does not build new ones. Insert goes through DaoQueries.write and skips a null item. deleteAll runs the delete statement through DaoQueries.execute. The read acquires "SELECT * FROM DashboardData LIMIT 1" and hands it to CoroutinesRoom.execute with a CancellationSignal and a DashboardDataQuery callable. This matches how sibling DAOs such as TransferDao handle getUserDetail.

I need to check that DashboardDataQuery exists and maps columns correctly, and that it probably releases the statement and returns null for an empty table. A test should cover these cases: inserting null writes nothing, the read after a single insert returns that row, the read on an empty table yields null, and deleteAll empties the table.